The small-screens test for the day's lottery results does more than drive the UI. After checking the URL the web view last loaded, it opens its own connection to that URL through ConnManager and asserts on the returned HTML table. That ties a screen test to the live result page's content, which is fragile. The test should check only the URL the web view requests.

Today the test picks a date on the wheel and confirms with the yes button. It asserts that the last URL loaded by the web view ends with the result-by-day path for type=300 and date=20240301. It then fetches that URL itself with ConnManager.getConn, copies the stream into a ByteArrayOutputStream and looks for a specific row of team names and scores. That last step does not test the screen. It tests whatever answers the request and the exact markup of its table. If the served data or its format changes, the small-screens test fails for reasons that have nothing to do with layout or input.

I want to drop the fetch and keep the URL assertion, which already pins the date-to-query wiring. After that, the InputStream, ByteArrayOutputStream and ConnManager imports are unused and should go. The back-key handling with setCanGoBack stays as it is. If the results page content still needs checking, it probably belongs in a test aimed at that page. The remaining test should pin that confirming the picked date loads the expected query, and that back navigation still works.